In MainActivityBase, some Android framework values are written as raw literals and explained by comments: the result code 0 in the Play services result handling, and the two intent extra keys in the photo picker intent. This is hard to read and easy to get wrong. The code should refer to the framework's named values so intent is clear without the comments.

In onActivityResult, the requestCode 1001 branch checks resultCode against 0. A comment says 0 means Activity.RESULT_CANCELED, and in that case the code shows the google_play_services toast and finishes. In the photo picker, the extras "android.intent.extra.LOCAL_ONLY" and "android.intent.extra.ALLOW_MULTIPLE" are typed as strings, with a comment tying them to Intent.EXTRA_LOCAL_ONLY and Intent.EXTRA_ALLOW_MULTIPLE. The comments exist to explain the magic values and why the activity ends. The real fix is to use Activity.RESULT_CANCELED and the two Intent constants directly. Then the explanatory comments can go, except for a short note on why the activity ends.

Behaviour should not change. The constants hold the same values the comments name, so the cancel path and the picker's local-only, multiple-selection request act exactly as before. I still need to check that Activity is imported, since the class extends AppCompatActivity and may not refer to Activity anywhere else. If the project's minimum SDK predates Intent.EXTRA_ALLOW_MULTIPLE, I may need a lint check. Any test only needs to confirm the extras still resolve to the same keys and that cancellation still finishes the activity.